In the finish screen, the flag that decides whether to show the storage-permission dialog is called isPostPermissionIssue. That name doesn't say what it checks, which is whether Minecraft is installed but lacks the storage permission. Give it a name that states this plainly, with no change in behaviour.

The Compose block in FinishFragment computes a remembered boolean. It reads the Minecraft package's requested permissions (fetched with GET_PERMISSIONS) and checks whether READ_EXTERNAL_STORAGE is requested but not granted. If no matching package is found, it falls back to false. The result decides, together with showPermissionDialog and fragment.showReviewButton, whether the AlertDialog appears. The comment above the declaration already says what the flag means, but the name isPostPermissionIssue is vague and sends readers to the comment or the body to work it out. Renaming it to gameLacksStoragePermission makes the name match the comment and reads naturally inside the dialog condition.

This is a local rename only. The remember block and the three-way condition keep exactly the same logic, so there is no new behaviour for a test to pin down. I still need to check whether the same concept is named similarly in other files, so the terminology stays consistent across the project.